Files flagged as a privacy suspect or as infected still end up downloading. When they are queued, only the privacy-risk flag is kept, and any other status becomes the ordinary waiting state, so the queue treats them like normal files. Separately, trimming old queue records when one user's queue grows too large also wipes other users' waiting, paused and failed entries below the cut-off, silently losing their pending work. Flagged items should keep their flag, and trimming should only remove finished records, never another user's outstanding downloads.

Right now `insertDownloadItem` writes the caller's status only when it equals `DownloadItem.PRIVACY_RISK`. Everything else becomes -1, which is the state `popTopDownloadQueueItem` picks up. So an item marked `PRIVACY_SUSPECT` or `ISINFECTED` is stored as -1 and gets downloaded. I'll widen the check to accept those three flagged statuses. I'm keeping it as a list of allowed values rather than a list of rejected ones, so that any other value a caller passes still becomes -1. I'll also update the method's doc comment to name all three.

The trimming bug is operator precedence in `deleteOldDownloadItem`. The first group is parenthesised: this user and home, row id below the bound, status 0. The second part, `userid <> ? and rowid < bound`, sits outside any parentheses and has no status filter. AND binds tighter than OR, so it deletes every row of every other user below the bound, whatever their status. That includes waiting (-1) and paused (-2) rows. I could drop the second clause and trim only the current user's rows. But the table is shared across users, and only cleaning one user's completed rows would let it keep growing. So I'll wrap the second clause in its own parentheses and add `status=0`. Other users' completed rows still go, and their outstanding rows stay. The comments in both `insertDownloadItem` and `deleteOldDownloadItem` currently describe the old behaviour and need rewriting to match.

The bound is strict, so rows at exactly `rowid - MAX_Size` survive. Trimming only starts once the current user and home has more than `MAX_Size + 50` status-0 rows. Neither of those changes. The service side also needs attention, since queuing new items while a download is running shouldn't post the empty-queue summary. `pauseDownloadThread` assumes the current item, thread and model are set, but any of them can be null between items. A failed download is handed to the handler asynchronously, after the shared fields may already point at the next item. I'll make those paths null-tolerant and handle the failure inline. Whether other callers rely on the -1 fallback for flagged statuses still needs a look.

Tests should cover a few things. Inserting with `PRIVACY_SUSPECT` or `ISINFECTED` stores that status, and `popTopDownloadQueueItem` skips it. An arbitrary status is still stored as -1. For trimming, set up rows for a second user at statuses 0, -1 and -2 below the bound, plus one exactly at the bound. After a trim, only that user's status-0 rows below the bound are gone. The current user's non-zero rows also survive.